CryptoInfo validates its arguments through a project-local Checks helper, while other classes are moving their argument checks to the standard AndroidX Preconditions. CryptoInfo should do the same, so precondition handling is consistent and one fewer bespoke helper is needed.

Today the CryptoInfo constructor calls Checks.checkArgument to enforce that exactly one IV source is present: perSampleIvSize == 0 XOR initVector == null. A nonzero perSampleIvSize requires a null initVector, and zero requires a non-null one. The condition itself is fine. The only problem is the helper it runs through, which sits in asserts.Checks. Other classes are also moving off their local checks helpers; the matching classes in app.media2, such as TrackSampleTable, are switching to androidx.core.util.Preconditions. So I swap the import and the call here and leave the XOR expression exactly as it is.

I expect androidx.core.util.Preconditions.checkArgument(boolean) to throw IllegalArgumentException when the condition is false. That probably matches the old helper, but it still needs a look. A test should pin down two things. Both invalid combinations must throw: a nonzero size with a non-null vector, and zero with a null vector. Both valid combinations must construct normally.